The probe check in ProbeChecker uses meaningless local names such as arr2, arr and f. This makes the zero-filled feature array and the model result hard to follow. Rename them for readability and keep the behaviour exactly as it is, including the "none" and null fallbacks.

Right now the checker builds a FloatArray of 30 entries and sets each entry to 0.0f. The loop variable is named arr even though it is an index, and the array is named arr2. The code then calls ModelRunner.predict(1, arrayOf(arr2), arrayOf(str)) and stores the return value in f. Then it takes f?.get(0), or "none" when that is missing. Nothing here is wrong in behaviour. The names just hide what each value is, and calling the index arr is actively misleading. I'll rename them to features, index and result. I'm leaving the explicit zero-fill loop in place, even though a new FloatArray already starts zeroed, because this is a naming pass only.

The CrashGuard check, the catch that resets prediction to null, and the "none" fallback all stay untouched. The same kind of cleanup is going on in other classes, such as the host variable and the status-code range checks, so this file should follow the same style. A test could pin down that a prediction still returns "none" when the model gives nothing back, and null after a thrown error.